The instrumented UI tests can reach the licensed main POS screen, but they have no way to open a cash session and a cashier through the app's own screens. Any test of sales, deposits or withdrawals therefore starts from a POS with no open cashier. I want a reusable step in the test flow helper that starts from the main POS, opens the cash session and this POS's cashier with a given starting cash amount (typed in cents, as on the device), and returns only once the Caja tab shows the open cashier's card.

The AppFlow object already carries the test through setup and PIN entry to the main POS, using Screens helpers such as click, texts, settle and nodes, plus its own next, a waitFor poll and a crashes record for diagnostics. Nothing in it goes past the main POS. Every later test that needs a cashier would have to repeat the Caja tab sequence itself, and that sequence is fiddly to get right.

The flow I plan is: tap "Caja". Wait until the page shows either "Confirmar" (no session yet) or "Abrir caja" (session already open). Tap "Confirmar" only if it is present, so the step works in both states. Then wait for "Abrir caja", tap it, and take the new activity with next(main). Several traps shape how I write this. The Menú page has its own "Abrir caja", so I cannot search the whole decor view. I need the Caja page on its own, which I pick out as the ViewRootForTest whose texts include "Actualizar". That probably works because each tab page is a separate compose root. On the open-cashier screen, the currency rows sit in a lazy list that only composes once it is laid out. So I force Screens.layOut inside the wait until "Efectivo" appears. The local cash is the first node with a SetText action, and I call that action directly with the amount instead of simulating key presses.

The screen's title also reads "Abrir caja". To reach the button I take the last node with that text and climb its parents until one has OnClick, then invoke that action. Picking "last" assumes the button comes after the title in semantics order. That seems likely, but if the layout changes this is the first thing to revisit. I treat open.isFinishing as the signal that the cashier was created, and include the crash log in the failure message. Back on main, the Caja page may not refresh by itself, so I tap "Actualizar". I then wait for the starting-cash label, which I keep as a constant so tests can assert on the same text.

I am avoiding new screen-wide helpers and using only what Screens already offers, apart from layOut and views. I need to check that those two exist in Screens with the signatures I am assuming. The new imports are View and ViewRootForTest. The default amount "50000" stands for $500.00. Each check gives a message that dumps the visible texts, so a failure shows which stage broke.

A test built on this should start at toLicensedMainPos and call openCashier. It should then assert that the Caja tab is still selected, that the starting-cash label is shown, and that the deposit and withdrawal buttons are present. It is also worth covering the case where a session is already open, so the "Confirmar" branch is skipped.